The three-day new-product page loads no goods. The category tabs show, but the goods list stays empty, and picking a tab does not narrow it. The page should show the goods the service returns for each page and category, so buyers can browse recent arrivals.

Today `fill` acts only when `data` is a `NewProductGoodsModel`, and then takes `getGoods_list()` from it. The service for this screen declares its response as the page of goods itself, a list of `NewProductGoodsDetail`, not a wrapper object. So the `instanceof` check probably never passes, and the adapter is never filled. I'll change the check to `data instanceof List` and cast that list directly. I'll keep the paging rule as it is: page 1 or lower replaces the data through `setNewData`, and a later page is added only if it is non-null. Changing the caller or the service to wrap the list again would be the wrong fix, because the declared response shape is what the rest of the app should rely on.

The cast is unchecked, so it trusts the declared element type. An empty later page still has to end load-more. A test should open the channel and follow its "more" entry to the three-day page. It should wait for the four tabs and the first page of goods, select the children's tab, and check that only the two matching goods remain, newest first.